OddsMarketsFragment no longer compiles. Its imports for the fight and futsal odds view models point at packages or names that no longer exist, and the ice hockey view model factory it resolves is not found under the name it uses. Odds markets for these sports need to build and load again.

The fragment chooses a view model per SportType. It imports FightOddsViewModel from the fight package and FutsalOddsViewModel from the futsal package, and it resolves IceHockeyOddsViewModel.Factory from Kodein. Those references no longer line up with the code. The fight model now lives at app.quavirex.NewQuaviRexViewModel and the futsal model at app.futsal.odds.FutsalOddsViewModel2. The ice hockey factory is probably named ViewModelFactory now. I am not changing the when branches. Instead I import the new classes under the old names with Kotlin import aliases, so every usage in the fragment keeps compiling unchanged. I also switch the ice hockey injection to IceHockeyOddsViewModel.ViewModelFactory.

I still need to confirm that the DI module binds the factories under exactly these nested type names. Kodein resolves by type, so a mismatch only fails at runtime. The same goes for the other factories, such as Tennis and DranoTix, which have already been renamed to Factory. A test should open the fragment for each SportType and check that the expected view model class comes back.